Many activities still wrap every findViewById call in an explicit cast to the view type, such as (ListView) or (TextView). These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, applied consistently across the activities.

In SelectOpportunityActivity, onCreate looks up opportunityList, backButton, titleText, searchEditText and confirmButton. Each lookup casts the result of findViewById to the field's type: ListView, TextView, ClearEditText or Button. The other activities do the same. In recent Android SDKs findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE marks them as redundant. I drop the cast and leave the assignment as it is. Behaviour does not change: the runtime type check simply moves into the inferred generic cast, so a wrong layout id would still fail when the view is assigned.

This only works if the compile SDK already declares the generic signature. I still need to check that in the build configuration. In DateSelectActivity the casts also carry extra parentheses, and I remove those along with the casts. Lookups on an inflated view, such as emptyView.findViewById in OpportunityActivity, get the same treatment. Plain View assignments like backView need no change. A build with no new redundant-cast warnings is the main check. The existing screens should still open normally.